The activity that drives the robot over Bluetooth and the device-list screen are full of boilerplate around view lookups. Lookups carry casts the compiler no longer needs, and many listener registrations go through a throwaway local that is reassigned a dozen times in the motor-control layout. This makes the code noisy, draws lint warnings about redundant casts, and hides the simple pattern of "find this view, attach this listener." The code should read cleanly, with no needless casts or temporaries, while every button, link and list keeps behaving exactly as it does now.

Right now `MainActivity` wires its UI in several places. It does this in `onCreate` for the bluetooth button, in the branch that sets up the joystick after a connection, in the layout switch that builds the motor-control screen, in the handler case that runs once a device is connected, and in `setupChat`. Most of these follow the same pattern. A local `View mButton` is declared and assigned from `findViewById`, sometimes with an explicit `(View)` cast, and then a click or touch listener is set on it. In the motor screen that one local is reused for twelve buttons, from `m1cw` through `m3acwm4cw`. `TextView tx` and `mConversationView` take their values through explicit `(TextView)` and `(ListView)` casts, and `DeviceListActivity` does the same for its `ListView list`.

The reason for the cleanup is that `findViewById` is probably the generic form, returning `T extends View`. I still need to confirm this against the project's compile SDK before I drop the casts. If it is generic, the `(View)` casts were never doing anything. The `TextView` and `ListView` casts are also redundant, because the return type can be inferred from the target of the assignment, and that works for the `mConversationView` field as well as for locals. The `mButton` temporaries add nothing either. Each one is used exactly once, straight after it is assigned.

I will chain the listener call directly onto the lookup, as in `findViewById(R.id.m1cw).setOnTouchListener(new TouchListener())`. Where no type is expected, as with a receiver expression, the type argument falls back to its bound of `View`, which already has `setOnClickListener` and `setOnTouchListener`. One option would be to keep a single typed local and only remove the casts. But one reused mutable variable across twelve unrelated buttons is exactly the confusing part, so removing it is clearer. Moving to `android:onClick` in the layouts or to view binding would be a larger change that touches other files, and that is not what this is for. I am keeping `tx` as a local because it is used twice, for `setText` and for `setMovementMethod`. I am keeping `list` in `DeviceListActivity` for the same reason: the adapter and the item click listener are both set on it.

On edge cases, the risk of a missing view does not change. If an id is not present in the current layout, `findViewById` returns null and the chained call throws, just as the old two-line form would have. Behaviour stays identical. Each button still gets its own new `ClickListener` or `TouchListener` instance, and the `setBackgroundResource` calls on `robotronics` and `joystick` are untouched. Without the casts, a wrong widget type in a layout would now fail as a `ClassCastException` at the assignment instead of at an explicit cast, which amounts to the same thing at runtime.

Beyond these two activities, nothing else has to change as long as the compile SDK already provides the generic lookup. If it does not, the `TextView` and `ListView` assignments will not compile, and I would have to raise that setting first. That is worth checking in the build configuration before anything else.

No unit test covers this wiring, and since behaviour is unchanged the main check is that both activities compile without the casts. After that, a manual or instrumented pass should confirm a few things. The bluetooth button still opens device selection. The joystick button responds after connecting. All twelve motor buttons still react to touch. The Kit Maker link in `tv` can still be tapped. The paired-devices list still fills in and responds to item clicks.